The boss bar layout code hard-codes a 5-pixel gap above generic bars for the bar's name. The stack layout keeps its own private copy of the same value, and a comment warns that the two must stay equal. If someone changes one copy but not the other, generic bars drift out of their slots. The name spacing should be defined once. The horizontal alignment logic should also be tidier.

Today `calculateCoords` uses a literal 5 twice for generic bars. When the stack grows upward, it subtracts that amount along with `overlay_height()` to reach the box top. It then adds it back so the overlay sits below the name, which is drawn at y - 4. `BossBarStackLayout` reserves the same space through a private `GENERIC_BAR_EXTRA_HEIGHT_FOR_NAME`, and only a comment ties the two together. I'll make that field public and refer to it from both places. The stack layout already owns the spacing constants, so it is the natural home, and a second local constant would just repeat the problem. The comment in the stack layout should then stop demanding that two values be kept in sync. I should probably check whether anything else in the project uses a literal 5 for this.

Horizontal alignment is currently a switch statement that assigns `x`, with a default branch that throws `MatchException`. I'll turn it into a switch expression over Left, Center and Right. The compiler then checks that every case is covered, and the odd default goes away, assuming `horizontal_alignment` is an enum with exactly those three values. The results stay the same: anchor plus or minus half the overlay width, or the anchor itself for Center. A test should pin the computed x for all three alignments, and y for generic and non-generic bars in both stack directions, so any change to the constant shows up consistently in both classes.